The two dialog-building methods in InputDialogs, showEditDialog and showSelectDialog, along with the formatDecimal helper, are hard to read. Parameters and locals carry trailing underscores or meaningless names such as arrayList222, and some names point the wrong way: the two mode checkboxes are called coupons and checkBox, and the two account lists are items_ and discounts. I want these methods to read clearly, with names that say what each value is, so the next change to the selection dialog is less error-prone. Behaviour, layouts and public method signatures must stay exactly as they are.

Right now showSelectDialog takes categories, items_, discounts, amount_ and entries. It inflates input_layout_selection and wires a set of listeners to two checkboxes, one looked up by R.id.containsInvestment and stored as coupons, the other by R.id.savings and stored as checkBox. Coupons starts checked and checkBox starts unchecked. Only CategoryItem entries with billCase 1 go into the adapter at first, and billCase is set to 1. The two ModeSwitchListener instances use modes 0 and 1. Coupons is paired with items_ and checkBox with discounts, and each listener also receives the other box. showEditDialog collects unique non-empty labels from records_, keeping first-seen order, and puts them in an ItemAdapter. None of this logic needs to change. The only trouble is the naming, which hides how the values pair up.

I'll name each value after its role. The box paired with items_ becomes incomeBox and that list becomes incomeAccounts. The other box and list become expenseBox and expenseAccounts. That reading is probably correct given the savings/investment view ids and the two ModeSwitchListener modes. I'll still check ModeSwitchListener, TotalsItemClickListener, BalanceWatcher and EntryForm to confirm nothing there treats the second list as discount data specifically. amount_ cannot simply lose its underscore, because showSelectDialog already has a local EditText named amount. It is shown in the count view and also parsed with commas removed, so totalText describes it better. The view looked up by R.id.purchase_btn gets a DialogActionClickListener with code 4, which looks like it closes the dialog, so closeButton is a better name. I'll update the doc comment on showSelectDialog to use totalText.

The view ids stay as they are. R.id.purchase_btn, R.id.containsInvestment and R.id.savings live in the layout XML, so renaming them would spread into resources. Leaving them avoids that, at the cost of a mismatch between the Java names and the ids. I'm also not moving any code around. The method calls dialogBuilder.create() once before setView and again after it, and only the second result is stored. That is odd, but changing it would be a behaviour change and doesn't belong in a rename.

Some names can't just drop their underscore. In showEditDialog, title_ has to stay because a local TextView named title already exists in that method. The same clash rules out amount for amount_ in showSelectDialog. formatDecimal has no such clash, so its parameter becomes amount, and its doc comment needs no edit since it doesn't refer to the parameter. message_, records_ and inflater_ in showEditDialog simply lose the underscore, and I'll change the comment that mentions records to match. arrayAdapter_ becomes labelAdapter, categoryListAdapter_ becomes categoryAdapter, arrayList222 becomes firstCaseCategories, and the loop variable object_ becomes object.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of showEditDialog, showSelectDialog and formatDecimal compile unchanged. The listener and EntryForm constructors get the same arguments in the same positions. I'll go through each constructor call to make sure the renamed values keep their positions, especially where both incomeBox and expenseBox, or both account lists, are passed together.

Since behaviour should be identical, a test should lock in what the selection dialog does when it opens. The first box should be checked and the second unchecked. The adapter should hold only billCase 1 categories, and billCase should be 1. A total string with grouping commas, such as "1,234.5", should still parse. For the edit dialog, "Food", "", "Food", "Rent" should still produce the labels "Food", "Rent".